In FinishTestLoadInterstitialFragment, the loading tip code uses names that mislead. The list of tip strings is called `finished`, and the random index is called `tt`. Readers cannot tell what they hold. Rename them so the code says it picks a random tip, without changing which tip is shown or how.

In onStart, the fragment holds an int array `toolTips` with the four `R.string.ads*` ids. It also builds a List<Integer> called `finished` with the same four ids. It draws `tt = nextInt(finished.size())` and sets `txt_ad` to `toolTips[tt]`. The list is only there to size the index, and nothing about it is "finished". `tt` says nothing either. I plan to rename the list to `tips` and the index to `tipIndex`. I will also update the comment that says both collections must have the same number of entries, since it names the list.

I could collapse the duplicate list and index `toolTips.length` directly, which would remove the need for that comment. But this pass is a pure rename, like the ones in the sibling files such as `operators` to `letters` and `random_button` to `randomIndex`, so I keep the structure as it is. Behaviour must not change: there are still four entries each, the bound stays the list size, and the same string array is indexed. There is no new logic to test. A build check plus a visual check that a tip still appears should be enough.